In the bookmark dialog, the field that holds the pixel width of the right-edge delete zone is called `position`, and the task class is called `BookmarkRefreshTask` even though it removes a bookmark. Both names mislead readers. They should be renamed to say what they mean, with no change in behaviour.

BookmarkDialog has an int field `position`, set to 0 in the constructor. BookmarkAdapter fills it once from the first bound row: 10dp in pixels plus the delete button's width. EdgeTouchListener then consumes touches where x is greater than the row width minus that value. The field is a width, not a position. The name also collides with the `position` Integer taken from the view tag in the click handler, and with the `position` field in the task. I am renaming the field to `deleteZoneWidth` in all three places and keeping the zero check in the adapter, so the value is still computed only while it is 0. BookmarkRefreshTask removes a bookmark and reloads the list, so I am renaming it to BookmarkRemoveTask. Its uses in BookmarkDialog and in the type and constructor of BookmarkListUpdater change with it.

This is purely a rename, so behaviour stays the same. Other references to the old names still need a search. A test should pin down two things. First, a touch at x greater than width minus deleteZoneWidth is consumed. Second, the width is computed once, from the first bound row, and is not recomputed once it is nonzero.